When a preferred package configured for the ads wall is not in the loaded catalog, its slot on the first display still uses whatever index was sitting in that position, so a wrong or repeated entry can appear. Such a slot should get a random catalog entry instead.

In onCreate, the loop over preferPackages calls indexOfPackage and stores the result in loadedIndices[i] only when the index is not -1. If the package is missing, that position keeps whatever it held before, probably a default or stale index. On the first call, the slot-filling code copies loadedIndices[i] into shownIndices[i] for every i below Math.min(slotCount, preferPackages.length), with no check that the value came from a real match. So a missing preferred package becomes some arbitrary catalog entry.

I'll write -1 explicitly into loadedIndices[i] when the lookup fails, and make the first-call check also require loadedIndices[i] != -1. A slot that fails the check then falls through to what I expect is the existing random-pick path. I still need to confirm that this path avoids duplicates with the preferred slots already filled. A test should configure one preferred package missing from the catalog and check two things: that slot holds a valid random index and not -1, and the other preferred slots keep their resolved indices.